ActivityMainBinding, the binding for activity_main, marks its fields and its inflate and bind parameters with nullness annotations written under an unclear `i.` qualifier. That qualifier probably does not resolve to any annotation the project provides, so the class likely fails to compile or loses its nullness information, and the main screen cannot be built on it. The binding classes being written alongside it use the AndroidX nullness annotations. ActivityMainBinding should use the same ones, so that it compiles and keeps the same non-null and nullable contracts for the root layout, tabs, pager and factory methods.

ActivityMainBinding is an abstract ViewDataBinding with three non-null final view fields: rlLayout, tabLayout and viewPager. It has four inflate overloads and two bind overloads. Two inflate overloads and the first bind delegate to the component-taking versions using DataBindingUtil.getDefaultComponent(). The component-taking versions are deprecated and go through ViewDataBinding.inflateInternal or bind with R.layout.activity_main. Every nullness marker in the class is written as `@i.NonNull` or `@i.Nullable`. I don't know what `i` is meant to be, and it is probably not a package the build can see. That would make every annotated declaration a compile error, and nothing else in the class is wrong.

The fix is to point each annotation at androidx.annotation.NonNull and androidx.annotation.Nullable. That is the same pair the other binding classes in the app.databinding package use, for example FragmentVideoRankListBinding, AutoPayBinding2 and TitleFrameBinding. I will write the annotations fully qualified at each use site rather than adding imports and using the short names. The class already spells androidx.databinding.DataBindingUtil out in full, so fully qualified names match its existing style. It also means I don't need to touch the import block, which I haven't checked for clashes. The cost is longer lines, especially the deprecated four-argument inflate. I can accept that because behaviour matters more than line length here.

Each marker keeps its meaning. The fields and the inflater and view parameters stay NonNull. The ViewGroup root and the Object component parameters stay Nullable. The inflate return types stay NonNull. The two bind methods have no return annotation now, and I will not add one, so their contract is unchanged. The delegation chain, the deprecation markers, the layout id and the cast in bind all stay as they are. Nullness annotations have no runtime effect, so the only observable difference should be that the class compiles and tools read the contracts correctly.

Other places probably carry the same `i.` qualifier. Likely candidates are other binding classes in the package and any generated BR or DataBinderMapper classes. Those need a look. The new bindings already import androidx.annotation directly. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably arrives through the data binding or AppCompat dependencies, but that should be checked rather than assumed.

The main test is that the module compiles with ActivityMainBinding included. A useful follow-up is to inflate activity_main through ActivityMainBinding.inflate(inflater) and check that rlLayout, tabLayout and viewPager are non-null. I should also check that bind on a view inflated from activity_main returns an ActivityMainBinding without a ClassCastException. A lint or nullness pass can confirm that passing null as root is accepted, and that passing null as the inflater or view is flagged.